The player screen has two problems. When the stream URL becomes null and then returns, a new player is built for the video view, but the old one is never released. It keeps holding resources and may keep playing. Separately, the channel list scrolls by a fixed pixel amount per row, so on screens where rows are not that tall the focused channel drifts out of view. Both should behave correctly on any device.

In PlayerScreen the AndroidView is only composed while streamUrl is non-null. When the URL goes away and comes back, the view re-enters composition and its factory runs again. The factory builds a fresh ExoPlayer every time and never touches the one it built before. Unless something else still frees that player, which I should check, it lingers. The fix is to call release on the previously held player at the top of the factory before building the new one. Because player is nullable, the first build is unaffected.

The channel list's LaunchedEffect calls scrollState.animateScrollTo(channelListIndex * 56). The scroll offset is in pixels, but 56 is a guess at row height, and the real height varies with density, font scale and padding. I could convert a 56 dp constant through LocalDensity, but that still wouldn't track text size. Measuring the rows themselves with onSizeChanged is more reliable. I only take the height from rows that are neither focused nor current, since those may be styled differently. Until a plain row is measured the height is 0, so the list scrolls to the top. Keying the effect on both channelListIndex and rowHeightPx makes it scroll again once the height arrives. A test should check two things: focusing index 10 scrolls to ten measured row heights at more than one density, and dropping and restoring the stream leaves only one live player.